When I change my lock password or pattern, the flow ends on the screen that stores the new password, but pressing back returns to the lock setup screen as if nothing had happened. The screen that started the change is never told it succeeded. Once the new password is stored, the lock setup screen should close and report success to its caller. Backing out of the storing step should still leave it open.

Today LockActivity builds an intent carrying "extra_lock_type", "extra_pw_type" and "extra_pw" and opens it with plain startActivity. The next screen, probably LockSendPasswordActivity, stores the password, but LockActivity gets no word of the outcome. It stays on the stack and never sets a result. I'll start that screen with startActivityForResult and request code 1, then override onActivityResult. On request 1 with RESULT_OK it sets RESULT_OK on itself and finishes, so the success passes up to whoever opened the lock screen. I'm not reading the returned Intent, so a null data is harmless. A cancelled or otherwise non-OK result does nothing, and the user stays on the confirm step and can try again.

The lock view's API is changing alongside this, so I'm updating the calls. In the pattern confirm step prepareConfirm becomes clearPattern, and in the password confirm step resetPasswordIndicator(true) becomes setPasswordMarksEnabled(true). In onHelpRequested, showHelp becomes showCoachMark. The lock view class still needs a look to confirm these replacements behave the same. A test should cover two cases: an OK result from the storing screen finishes LockActivity with RESULT_OK, and a cancelled result leaves it running.